The list fragments set up the pull-to-refresh list through calls named f() and a(...). These names say nothing, and each use casts the result to ListView. ActivitiesFragment and the other list fragments should use readable, typed accessors so the list setup is clear and safe to maintain.

In ActivitiesFragment, onCreateView registers the item click listener through pullToRefreshListView.a(onItemClickListener). It also gets the inner list twice through ((ListView) pullToRefreshListView.f()): once to set a transparent divider and once to set an 18dp divider height. The names are unclear, and every caller has to cast to ListView and import android.widget.ListView. The list view apparently offers getRefreshableView() returning a ListView and setOnItemClickListener. Using those drops the casts, and the import goes away here because nothing else in this file needs it.

I prefer this over hiding the casts in a helper on ShowListFragment, because the typed accessor already does that job. The same replacement has to happen in every ShowListFragment subclass that uses f() or a(...), such as RecommendFragment, MallCarFragmentV2, HistoryFragment and HallFragmentNew. Some of the others, such as OnlineStarFragment, LiveScheduleFragmentV3 and RankListFragment, still keep a local ListView variable and so still need the import. Behavior should stay the same. A check should confirm that item clicks still reach ActivityItemClickListener and that the divider is transparent and 18dp high.